Across the app, views looked up with findViewById are still explicitly cast to Button, ImageButton, TextView, EditText or ImageView. Since findViewById is generic in the current SDK, these casts are redundant: they add clutter and show up as lint and IDE warnings. In KeypadFragment there is also a needless local copy of the loop index inside the digit-button click handler. The code should be tidied so these warnings go away and lookups read cleanly. App behaviour must stay exactly the same.

In KeypadFragment, every view lookup goes through getActivity().findViewById and casts the result. This covers the digit buttons in the loop, zeroBtn, toggleButton, callButton and backButton. The adapters and CallListFragment do the same with cv, convertView, view, itemView and rootView. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing. They only produce redundant-cast warnings. I'll drop the cast and keep the declared variable type, which now drives the inference. Suppressing the warning would leave the noise in place, and switching to view binding is a much larger change than this cleanup needs.

In the digit loop, the click listener copies the final buttonIndex into a local nbr and then compares it. I'll use buttonIndex directly. The mapping has to stay identical: index 9 appends "*", index 10 appends "#", and any other index appends String.valueOf(buttonIndex + 1). buttonIndex is already a per-iteration final, so capturing it in the anonymous listener behaves the same as capturing nbr did. Nothing else in the handlers changes, including vibrate(KeypadFragment.this, 13) and the touch listeners on zero and back.

The one edge case is type safety. With the casts gone, a layout that gave one of these ids to a different widget type would still fail with a ClassCastException at the assignment. So the failure behaviour is unchanged. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration.

There is no new logic to test. I'd check that the project builds without the redundant-cast warnings and that the keypad still appends digits, "*" and "#" in the right order.